The splash screen still calls the old presenter lifecycle methods and the old setup and build-number helpers. The rest of the app now uses a different convention for attaching and detaching views, as the new champion, product and home fragments show. The splash screen should follow that same convention. Once permissions are granted it should start location tracking, and the version line should show the build value that the app initializer now provides.

SplashScreen currently attaches itself with presenter.onAttach(this) in onCreate and releases it with presenter.onDetach() in onDestroy. Once Dexter reports that all permissions are granted, it constructs AppSetup and calls presenter.start(). The version label combines getVersionName() with getBuildNumber() from AppInitializer. The new fragments (ChampionFragment, ProductFragment, HomeFragment) call presenter.attachView(this) and presenter.detachView(), so the shared presenter base has probably been renamed. The splash screen has to move to the new names as well or it stops compiling. The same probably goes for the initializer accessor, which now appears to be getVersionCode().

I am keeping the structure exactly as it is and only swapping names. The post-permission step becomes new LocationTracker(SplashScreen.this), still constructed only inside the all-granted branch and before presenter.start(). That way location work never begins without the camera and other permissions. The denied branch, with its toast, stays untouched. I still need to check that LocationTracker's constructor takes an activity context the way AppSetup did, and that nothing else imports AppSetup. I also need to confirm that every presenter implementation now has attachView and detachView. In onDestroy, detachView still runs after unbinder is nulled, which is the same order as before.

A test should check that the presenter is attached when the splash screen is created and detached when it is destroyed. It should check that start() runs only when all permissions are granted. It should also check that the version text contains the version name and the version code under the "Versi … Build …" format.